The tests pass a bare 3 as the update-flags argument to level.setBlock. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The same literal is repeated across several test classes, including the mining water tests and the fish pool placement test. I want every such call to say its intent by name, so the tests read clearly and stay consistent with how the game code spells block updates. Test behaviour must not change.

Each test helper that places blocks calls level.setBlock with the literal 3. The mining water test does this in fillBody, in playerIn, and in the vein-fishing and charge-display tests. The fish pool test does it when it lays down its stone floor. The number is the combined neighbour-update and client-sync flag. Nothing at the call site says so, and a typo such as 2 or 18 would quietly change what the test exercises.

I'll replace every literal with Block.UPDATE_ALL, which is the named constant for that same value, so runtime behaviour is identical. That constant lives on Block, but these files currently import only Blocks from that package. I'll widen the import to net.minecraft.world.level.block.*, which brings in both without adding a separate import line per class.

One risk with the wildcard is a simple-name clash with another wildcard already in the file, such as net.minecraft.world.item.*. I don't believe that package has a type named Block or Blocks, but the compile will confirm it. Other test files that also pass 3 to setBlock probably need the same treatment, and I'll search the test tree for them.

No new test is needed. The existing assertions on drained stocks, spawned loot, particles and pool placement must still pass unchanged. That shows the flag value is the same as before.